The date-format mapper in this file hides its real types behind import aliases, so TimeWallpaperDateFormat is read as "TypeOption" and ValueEmitter2 as "FlowCollector5". The second alias is especially confusing next to the real kotlinx FlowCollector used in the secondary constructor. Readers should see the actual type names, and behaviour must stay exactly the same.

TypeOptionMapper currently imports TimeWallpaperDateFormat as TypeOption and ValueEmitter2 as FlowCollector5. It uses those aliases for its delegate type, its supertype, the anonymous adapter in the secondary constructor, and the lookup through getAll and getDefault. The FlowCollector5 alias is the worst of these. That constructor also takes a genuine kotlinx.coroutines.flow.FlowCollector, so two unrelated types read almost the same. Both aliased types live in the same package, unnamed, so I can drop the aliased imports and refer to them directly with no new imports.

This is a pure rename. The emit logic stays the same: cast to MutablePreferences, read the stored name under getTimeWallpaperDateFormatKey, pick the first option whose name matches, otherwise fall back to the default. No callers change, because the class name and both constructor signatures keep the same underlying types. The existing behaviour is still worth pinning in a test: a missing key and an unknown stored name both yield getDefault(), and a matching name yields that option.